The time card grid is supposed to list each card's quantities under the job they belong to, but the query behind the quantity/cost-code/time-card content URIs gives no job information. The grid therefore cannot show or group a quantity by its job. The result should include each quantity's job details, taken from its cost code. Quantities without a cost code or job must still appear.

Both time-card quantity routes, TIME_CARD_QUANTITY_COST_CODE_TIME_CARD (204) and its single-id variant (205), build their FROM clause from QUANTITY_COST_CODE_JOIN. That join already brings in CostCode, PayItem and NoteIndex_Phrases, and the routes add ixnotia on ixnotia_quantity.time_card_id. Nothing joins Job, so the grid has no job columns to read, and a projection that asks for them would probably fail. The cost code already carries JobID, which is how the sync stores it and how the test fixture sets up job 7 with cost code 70. So I'll add a LEFT JOIN to Job on Job.ID = CostCode.JobID in those two routes only. I won't put it into QUANTITY_COST_CODE_JOIN itself, because other routes share that join and I don't want to change their column sets. Using LEFT keeps quantities that have no cost code, or whose job isn't synced, with null job columns instead of dropping them. Job and CostCode share column names such as ID, Code, Description and Guid, so any unqualified projection on these URIs still needs checking for ambiguity.

The grid work changes other things along with this. The row holder's itemId becomes the card's timeCardId. The long-click listener then has to read the quantity's row id from the adapter position. QuantityActivity also needs accountStoreProvider injected. A Robolectric test should store the job with its cost code and a card with a quantity. It should then check that the grid lists the quantity under its job, and that the row's button opens the quantity screen, where the typed amount is saved on that quantity.